The view-binding class for the fast-register screen is hard to read and maintain. Its fields holding the clickable views are named with long numeric strings, such as view2131296396. Nothing in those names says which view is the login button, the agreement link, the statement link or the back arrow. The click callbacks also take a parameter named only p0. Every binding class in this group should use readable names that match the view each field holds, with the same names across the login, welcome and register screens. Behaviour must stay exactly as it is.

Right now the binding's constructor looks up four clickable views: btn_login, v2_tv_xieyi, v2_tv_shengming and img_back. It keeps each one in a private field whose name is a number, attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.ViewOnClicked, and then in unbind clears the listener and nulls the field. The logic is fine. The problem is only that the numeric field names say nothing. Pairing view2131297676 with the xieyi link means reading the line above each assignment, and the same numbers show up in the login and welcome bindings, where they happen to stand for the same resource ids.

I'll name each field after the resource id it holds: viewBtnLogin, viewTvXieyi, viewTvShengming, viewImgBack. This follows the naming the register-2 binding already uses, so the sibling classes read alike and a field means the same thing wherever it appears. The login binding gets viewTvRegister and viewTvForgot for its two extra views. The welcome binding gets viewTvReg, viewTvOncelogin, viewTvOtherlogin and viewImgWechat. I'll also rename p0 to clickedView in every doClick override of the fast-register, login and register-2 bindings so the forwarding line explains itself. I'm not going to merge the four identical anonymous listeners into one shared listener. That would change how the class is structured, and I want this edit to be a rename only.

The main risk is a stale reference. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If one unbind line still used an old name, the code would not compile. If I mixed up which view goes with which name, unbind would still work, because every field gets cleared either way, but the code would be misleading. So I'll check that each new name goes with the R.id passed to the findRequiredView call just before it. The field order, the pattern of clearing the listener and then nulling the field, and the target fields like btnLogin and cb_agree all stay as they are.

Besides this file, the matching bindings for login, welcome and register-2 need the same treatment so the naming stays consistent. Other screens in the project probably use the same numeric-field pattern and still need a look.

Nothing here should change behaviour, so the check is that the project compiles and that a simple smoke test still passes. On this screen, tapping the login button, the two agreement links and the back arrow should each still reach ViewOnClicked with the tapped view. After unbind, none of the four views should keep a click listener.